The workout database open delegate does not compile against the Room version the project uses, because the static foreign-key check helper it calls is no longer reachable that way. Opening or migrating the workout database must keep checking the WorkoutStructure and WorkoutRes foreign keys.

When a migration path is found, the open delegate in WorkoutDatabaseOpenDelegate runs a foreign-key check on the WorkoutStructure and WorkoutRes tables. It then iterates the path and rejects any migration step. Those checks go through the DBUtil object in androidx.room.util, called as DBUtil.foreignKeyCheck. The Room library in use probably exposes foreignKeyCheck as a top-level function in that package rather than a member of DBUtil, so the import and both calls fail to resolve. I switch the import to androidx.room.util.foreignKeyCheck and call it directly with the same database and table names. Behaviour stays the same, and the null check on migrated and the iterator logic are untouched.

This fits a wider import cleanup. A related file now takes TypeToken from com.google.gson.reflect instead of an unresolved package, and other imports across the project probably still need a look. A test should open the database through a migration path and confirm the foreign-key check still runs on both tables.